On the gifting screen, confirming the "verify recipient" dialog can commit the wrong address. It stores whatever the screen last remembered as the giftee, which may not be the email the user just typed and had checked. The recipient saved should always be the address in the email field that the check ran on. Everything else must behave as it does today: cancelling the verify dialog only unlocks the form, confirming "cancel gifting" clears the recipient, the cancel button opens its dialog once per throttle window, and recent-recipient suggestions still fill the email dropdown.

In `onViewCreated` the fragment registers its dialog rules with `DialogManager` as inline lambdas. "dialog:cancel_gifting" Button1 calls `setGiftee(null)`. "dialog:verify_recipient" Button1 calls `setGiftee(gifteeEmail)`, and its Cancel calls `setLoading(false)`. The text-change stream sets an `ArrayAdapter` of matching recipients on `emailEditText`, and the throttled cancel clicks open "dialog:cancel_gifting". The problem is the verify confirm. It reads `gifteeEmail`, a private nullable field that may be stale or null when the dialog is answered. The user is confirming the address that was just checked, and that address is the one in the email field.

I'll move these handlers out of the fragment into small indexed action and callback classes in `ui.gifting`. That follows the route the project already uses for dialog answers: `DialogManager` has accessors for the merged-lambda classes, and it gains a `forFragment` one for the gifting callbacks. The other way would be to patch the lambda in place, reading `binding.emailEditText.text`. That fixes the bug but leaves this screen as the odd one out. With `GiftingAction` and `GiftingCallback`, the verify confirm reads the email field directly. Cancel and cancel-gifting keep their current meaning, the recipients callback sets the dropdown adapter, and the cancel-click callback shows the cancel dialog. The fragment then no longer needs the `ArrayAdapter` import.

These classes live in another package and, being Java, need to reach the fragment's state. So `binding` and `viewModel` lose `private`, and `gifteeEmail` becomes a `@JvmField` var. The empty `companion object` now extends a `GiftingCompanion` base, because the gifting lambdas refer to the companion by that type. Nothing reads a member of it. On the view-model side, `giftingResult` exposes the same giftee state under the name the actions use. `saveRecentRecipient` also keeps the last saved email. The binding gains the progress bar. The `dialog:*` rule keys stay as they are, and so does the comment that the cancel button opens the dialog once per throttle window. I'll update the `onViewCreated` comment so it says the confirm commits the address in the email field.

The main edge case is the field changing between the check and the confirm. The check locks the form while loading, and only the verify dialog's Cancel unlocks it. So when Button1 is pressed, the field should still hold the checked address. I still need to confirm this in the submit path, and to check whether the check trims or normalises the text, since the commit should store the same form. If the user cancels the verify dialog, nothing may be stored. A previously set `gifteeEmail` must not leak into the result. The integer indices (0, 1, 2 for actions; 1 and 5 for callbacks) must match the right branches inside the new classes, because a swap would compile fine.

Tests should pin down these behaviours:
- Typing an address, checking it and confirming commits exactly that address, even when `gifteeEmail` held an older value.
- Cancelling the verify dialog stores nothing and leaves the form enabled.
- Confirming cancel-gifting clears the giftee.
- Rapid cancel taps within the throttle period show the cancel dialog once.
- A search emission puts the returned recipients into the email field's dropdown.